NativeBannerProvider computes a `key` from `adIdWrapper.adIds.name` in its setup and in several ad-state callbacks, but never uses it. These dead locals clutter the code and trigger unused-variable warnings. Clean them up without changing how the banner loads, shows or fails.

In the setup method and in the `onLoaded`, `onShown` and `onFailed` callbacks of the `AdStateListener`, NativeBannerProvider assigns `val key = adIdWrapper.adIds.name` and then never reads it. In the callbacks the local probably also shadows the outer `key`, which makes the code harder to read. The fix is simply to delete all four declarations. I don't want to keep one outer `key` for the callbacks to capture, because nothing reads it anyway. I also need to check that evaluating `adIdWrapper.adIds.name` has no side effect the code relies on. It looks like a plain property read, but that is worth confirming. `onLoaded` will end up with an empty body, and that is fine.

The same tidy-up applies to similar dead locals elsewhere, in the interstitial manager and callback, the analytics task, the referral view and the OpenId client, so I'll handle them together. Behaviour must not change. The banner should still recolor `bgPaint`, invalidate, and manage the referral view on show and on failure. Existing tests of show and failure handling should pass unchanged. Beyond that, a clean compile with no unused-variable warnings is the check.